The migration that renames prefetched attachment files calls an encoder class named `box` through a method named `a`. Those names tell a reader nothing about what the step does. The wanted outcome is that the rename step reads clearly, while the file naming it produces stays exactly the same as before.

In the 78-to-79 migration, the rename step returns early when there is no prefetch directory. Otherwise it builds the file named attachHash plus filename. If that file exists, it renames it to attachHash plus the result of `box.a(filename)`. A missing file is left untouched. The logic is fine, but the helper's name is unclear, and the comment has to quote the cryptic call to explain it. I'm switching to `unnamed.FileNameEncoder.encode`, which names what the helper does: it encodes the attachment filename. I'm not inlining the encoding here, because other code that writes or looks up prefetched files probably needs the same helper, and the output must match exactly.

The import and the comment change with the call. Every other caller of `box` still needs checking so that nothing keeps referencing the old class. A test should pin down three things. An existing hash-plus-filename file ends up at hash plus the encoded name, byte for byte the same as before. A missing file stays untouched. A null path makes the step do nothing.